On recycled geek cards, an item without a description still shows the previous item's description text, so one person's card can show another person's details. Cards without a description should show none. Separately, tag layout underestimates each tag's width, so tags overflow their row rather than being cut off. Tag widths should account for the actual padding.

In `bind`, the description is written only when `geekDesc` is non-null and its `content` is non-empty, through `setTextWithVisibility(content, 8)`. Nothing happens otherwise. A reused holder therefore keeps the old text visible, and the doc comment even says so. The avatar has the same write-only-when-present behaviour, and I'm leaving it as is. For the description, I'm adding an else branch that sets `descView` to `View.GONE`. That is simpler than clearing the text. It matches how an empty value already renders on a fresh card, probably hidden, though I still need to confirm what `setTextWithVisibility` does with visibility. I'll update the doc comment to describe the new behaviour.

In the tag loop, `itemWidth` is the measured text width plus 6dp, and it is compared against the available width with a strict less-than. The tag views probably carry more horizontal padding than 6dp, so tags fit on paper but spill over the row. I'll raise the allowance to 12dp and fix the comment. That value should be checked against the padding that `createHighlightView` or the tag layout actually applies. Tests should cover binding a card with a description, then rebinding the holder with a null or empty `geekDesc` and checking that the view is gone. They should also cover a tag set whose last tag used to pass the old check and is now dropped.